When the map directions info fails to load, the map screen hangs: the rail progress spinner keeps spinning, the locations list stays hidden, and the user is never told anything went wrong. The screen should instead stop the progress, show the list again, and display the standard "could not be loaded" message. The map setup should also not crash when the screen is rotated before the map is ready.

In loadMapInfo, the callback only does work when the info comes back. It creates either the Google mapFragment or a WebMapFragment, commits the transaction on the UI thread, and calls initMapFragment. If the info is missing, nothing happens, so railProgress stays visible and locationsList stays hidden. I'll add an else branch that uses runOnUiThread to hide railProgress, show locationsList and call showMessageDialog with IceDescriptions.get("global", "loadErrorText"), the same global text other screens probably use. Since this callback can run after the activity has saved its state, plain commit() could throw, so I'll switch both fragment commits to commitAllowingStateLoss. Losing the fragment on restore is fine here because loadMapInfo recreates it.

initMapFragment also runs on configuration change. Its doc comment says it relies on loadMapInfo having already created mapFragment, but a rotation during loading breaks that and leaves mapFragment null. I'll skip getMapAsync when mapFragment is null, since loadMapInfo calls initMapFragment again once it creates the fragment, and I'll update the comment to match. A test should route getMapDirectionInfo to return null, open the map, and check two things: the IceDialog shows "This page could not be loaded. Please try again.", and the rail progress is GONE.